The audio player's completion listener is typed with an unclear single-letter interface, `a_2`, whose callback method is just `a`. That makes the class hard to read and hard to wire up. It should take the standard AndroidX consumer interface instead, matching how listeners are declared elsewhere in the app.

Right now `AudioPlayer` stores a `listener` typed as `a_2<AudioPlayer>`, imported from `a.f.j`, and exposes it through `setListener`. At the end of playback it calls `stop()` and then, if a listener is set, calls `listener.a(this)`. Nothing in the name `a_2` or its method `a` says what the interface does. Callers therefore have to look it up to learn that it is just a one-argument callback. I'll replace it with `androidx.core.util.Consumer` and call `accept(this)`. That is the existing standard type for exactly this shape, so I don't need to declare a private callback interface just for this class.

The null check and the call order stay the same: stop first, then notify. Lambdas passed in by callers should still compile, since both types take one argument and return nothing. Any caller that names `a_2` explicitly still needs a look. Related item classes and the version-check callback move to the same type, so listener types stay consistent across the app. A test should confirm two things: the listener receives this same player instance after `stop()`, and finishing with no listener set does not throw.